The factory that builds FavoriteSyncer still uses types with unclear short names for its provider fields, its own interface, and the wrapper that defers the API and the scheduler. FavoriteSyncer and its sibling factories now use the standard dependency-injection types and a different upload scheduler type, so this factory no longer matches the constructor it calls. It should use the same injection types and scheduler type. The API and scheduler must still be resolved only when the syncer first needs them, and the two DAOs must still be taken immediately.

Today FavoriteSyncerProvider implements lb.e_2 and holds four te.a_2 provider fields, one each for FavoriteDaoBase, ChangeFavoriteDao, FavoriteApi and UploadScheduler. Each call to get() builds a new FavoriteSyncer. It calls get() right away on the two DAO providers. It hands the API and scheduler providers through lb.d_2.a, which wraps them so they are not resolved at construction. The static create method takes the same four te.a_2 parameters and passes them to the constructor.

The need comes from FavoriteSyncer itself. Its constructor now expects dagger.Lazy<FavoriteApi> and dagger.Lazy<WorkManagerScheduler> instead of the ib.a_2 forms, and it imports the scheduler from the scheduling package. The other factories in the project, such as MultipartUploadServiceFactory, CategoryRepositoryFactory and NetworkStatus_Factory, have moved to dagger.internal.Factory and javax.inject.Provider. MultipartUploadServiceFactory also wraps its provider with DoubleCheck.lazy. This factory has to follow the same pattern, or it will not compile against the new constructor and interface.

I'll keep the structure exactly as it is and only change the types. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the scheduler type becomes WorkManagerScheduler. The two deferred arguments go through dagger.internal.DoubleCheck.lazy. I'll keep fully qualified names inline, as the existing code already does with lb.d_2.a, and update the import from upload.UploadScheduler to scheduling.WorkManagerScheduler.

I considered two shortcuts that the signatures might invite. One is calling get() on the API and scheduler providers eagerly. That would defeat the deferral the class comment describes and could pull in the network API or the scheduler at construction. The other is passing the Provider straight through. That does not type-check, because Provider is not Lazy. Wrapping with DoubleCheck.lazy keeps the deferred behaviour, and it probably also memoizes the instance the way the old wrapper did. That is worth confirming.

Several things stay the same. get() still builds a fresh FavoriteSyncer each time, and the DAOs are still resolved immediately. The field name syncProviderProvider is unchanged. Whatever wires up create, probably a module or component, still needs a look so it passes Providers of the new scheduler type.

A test should check these points:
- get() returns a syncer without invoking the API or scheduler providers.
- Each of those providers is invoked only once the syncer actually uses it, for example when syncOffer schedules an upload.
- Repeated use does not call the provider again.
- The DAO providers are called exactly once per get().